The ad page's map and public transport block no longer fits the rest of the app. It still reads the ad's location through old accessors, pulls coordinates and the dp helper from old places, and calls presenter handlers that are gone. So the block cannot geocode the ad's address or load nearby stations against the current ad model and station repository. I want the block working again: geocode the ad's region, zipcode, city and street, show stations near valid coordinates, and hide the map or transport panel as before when they cannot be shown.

In `MapAndPublicTransportView` the view checks Google Play services first. If the availability code is anything other than 0 or 2, it hides the map through `mapPresenter.view?.setMapVisibility(false)`. Otherwise it builds a `GetCoordinatesRequest` from `ad.location.name`, the "zipcode" and "jfg_street" parameters read with `getParameter`, and `ad.regionName()`. It runs that through the geocoder and hands the result to `onAddressGeocoded` or `onGeocodingFailed`. Next, if `ad.showPublicTransport` is set and both coordinates are above zero, it asks the repository for stations and routes the outcome to `onStationsLoaded` or `onStationsFailed`. In every other case it hides the transport panel.

The trouble is that this code targets APIs that have moved. `TransportStationRepository.getStations` now takes an `app.geo.Coordinates`, not the old `coordinates.Coordinates`. `dpToPx` is now an extension in `app.ui.util`, next to `setVisibleOrGone`. The ad model exposes `region.name`, `city`, `findAttribute` and `publicTransportationAvailable`. I will switch each call to its current counterpart and leave the surrounding logic alone. I will also check that the request's four slots still mean region, zipcode, city and street in that order. The old code put the location name first and the region third, so the order is easy to get wrong.

The presenter no longer has the four named callbacks. Its updates go through `MapUpdateAction(mapPresenter, code)`, invoked with the emitted value or the error. I could add thin named methods back to `AdMapPresenter`, but that would create a second path beside the one the presenter already uses. I would rather call `MapUpdateAction` directly. I will assign the codes as: 0 for stations loaded, 1 for stations failed, 2 for address geocoded, 3 for geocoding failed. That mapping is my reading of the action and still needs a check against its implementation, because a swapped code would quietly show the wrong panel. `mapPresenter.view` also no longer comes typed as the contract, so I cast it to `MapAndTransportContract?` and keep the null-safe call. A view that is detached still does nothing.

The edge cases stay as they are. Availability codes 0 and 2 still go on to geocoding, and any other code hides the map. Null or non-positive latitude or longitude still counts as missing, so the `!!` assertions hold. With 47.5/19.0 the stations load, while a negative longitude falls through and hides the panel. The early `return` after subscribing still leaves the panel's visibility to the station callbacks. Both subscriptions still go into `disposables` on io with results on the main thread.

Beyond this file, `binding` becomes public, because callers outside the view need to read the gallery binding's slots. `ActivityFullscreenGalleryBinding` now has named accessors and an `inflate` for the full-screen gallery. Other users of the old `Coordinates` package or the old `dpToPx` function probably need the same import moves, and I should search for them.

A test should pin several things. An unavailable-services code hides the map and does not geocode. The geocoding request carries region name, zipcode, city and street in the intended slots. Positive coordinates with public transport available call `getStations` with matching `Coordinates`, and success and failure reach the presenter with codes 0 and 1. A zero or negative coordinate, or public transport unavailable, hides the transport panel without a repository call.